Several wallet screens misbehave in edge cases. If the withdrawable balance (and probably the fee rule with it) fails to load, typing an amount on the withdraw form should show a fee of ￥0.00. A bill detail page reopened after the process was killed, with no bill in memory, should close rather than crash. When loading the next page of the money book fails, the same page should be asked for again and the pull indicator should stop. The income pages that query twice must not list their rows twice. Users currently see wrong figures, stuck spinners or duplicated entries.

I want the wallet test class to cover four failure paths that the app code probably gets wrong today, and I am fixing the screens alongside. The existing tests do not walk these four paths. The withdraw form is reached through the wallet, the act reward page and its withdraw button. The bill list opens BillInfoActivity, which takes its bill from the static BillInfoActivity.mBill. The money book pages through getPaidListInfo with onLoadMore. The income entries open InComeRichActivity.

For the withdraw form, I make wallet/appPayAuth fail with "维护中" and wait for the toast "可提余额获取失败！". Typing 100 into the amount field must then show "￥0.00" in the fee view. The fee calculation probably assumes a rule was loaded with the balance. When no rule exists, the honest answer is no fee, not a crash or a stale figure. I think this is better than blocking input, because the user can still see what they typed.

BillInfoActivity takes its data from a static field. After the process is killed that field is null on relaunch. The screen should finish at once, not dereference it. The test sets mBill to null and builds the activity with Robolectric.buildActivity(...).setup(), then asserts isFinishing(). That models the restore case directly without faking process death. I only need a guard early in onCreate. Reloading the bill is not possible without an id, so finishing is the simple correct choice.

For the money book, I let getPaidListInfo fail with "网络错误" and record the page parameter of each request. The list has already been reset to page 1 by the date change, so two load-more calls should both ask for page 2, giving "[2, 2]". A page counter that advances before the reply comes back is probably what makes a retry skip a page. The counter should only move on success. After that I pull the refresh view and wait until the list's translationY returns to 0, which means the indicator finished. A failure branch that never ends the refresh or load-more leaves the header stuck. The TenantTest pull on an empty page checks the same kind of thing, so the fix probably belongs in each screen's failure and empty branches.

For entryrich2 and entryrich4, InComeRichActivity requests its data twice. Both replies probably append to the adapter, so each row appears twice. I loop over both entries with their expected counts of 2 and 1. I wait until the count is reached, then settle so the second reply has arrived, and assert the count has not grown. The reply should replace the list rather than extend it. Dropping one of the two requests instead might change what data the page shows, which I do not want to risk without checking. The test only pins the visible row count, so either approach passes, but replacing is the one that holds if replies arrive out of order.